When a document's part delivery checks how much of an article is available in a stock building, it only counts quantities booked directly on the building. Quantities on the places inside it are ignored. Availability should include those places, matching the in-memory stock totals, so users don't see false shortages.

The SQL branch of DocumentEditor's StockAvailableTransaction treats a stock (where stock.isStock() holds) as a single row. It filters StockQty by sq.stock = ? and never looks at the places whose parent column points to that stock. The other branch already joins Stock and sums places by s.stock = ?. So for a building, only quantities booked on the building itself count, and stock sitting on its places is lost. The in-memory branch goes through getStock() and already sums both. I join Stock here too and match s.id = ? OR s.stock = ?, so one query covers the building's own rows and its places. I bind stock.id twice. The non-stock branch stays as it is.

The existing test already has a case that exposes this. In StockTrxTransactionTest an inventory leaves 2 on a place and 6 for the article overall. Asking StockAvailableTransaction for the root stock, without the in-memory path, should return 6, the same as the per-article total. That assertion pins the fix down.